Each payment-channel test class carries its own copy of the helpers that read an order row from t_weixinreturnxml and that make an order due for the next timer query. Some tests inline the update SQL instead. These copies drift and clutter the tests. Every channel test should read orders and trigger the next inquiry the same way.

Right now TongChuanTest defines a private static row(no) that selects from t_weixinreturnxml, aliasing f_out_trade_no as out_trade_no. Its payment test inlines a runSQL that nulls f_next_inquiry_time so the next timer() call picks the order up again. The same row helper, and often a due helper, are copied nearly word for word into IcbcTest, JingYangTest, QianNengBocTest, AnChengTest, YongZhouTest, ShanXianTest, PingXiangTest and YuanTiaoTest. The tests already statically import everything from TestServer, including bean, post, bank and timer. So I'll put public static row and due there, right beside timer(), and delete the local copies.

The query and update text must stay exactly the same, so the out_trade_no alias that the timer sees is kept. Once row and the inlined update are gone, TongChuanTest no longer needs the SqlServer import. I'll drop it. Some other classes still use bean(SqlServer.class) directly, for example to check t_sellinggas, so they keep the import. No new test is needed. The existing state assertions (待查询, then 已支付, with 微信 as bank type) are what show that the shared helpers behave like the copies they replace.